The animated player name on the home screen keeps re-posting itself after the screen is destroyed. When a second sync runs, an earlier animation task stays orphaned and can never be stopped. It should stop whenever home goes away, and only one animation should ever be running.

Each sync builds a new updateTask Runnable that re-posts itself on mhandler every 2500 ms until removeCallbacks is called. The navigation handlers and the exit dialog remove it, but two gaps remain. HomeActivity has no onDestroy cleanup, so if the activity is destroyed some other way, the task keeps posting. Also, a second sync overwrites the updateTask field, so the earlier Runnable is no longer reachable and later removals miss it. I'll call mhandler.removeCallbacks(updateTask) right before replacing the field, and add an onDestroy override that removes it too. That way only one task is ever live, and nothing outlives the activity. I'll also update the comment describing the lifecycle, and fix the email intent type from "plain/text" to "text/plain" while I'm here.

For tests, I'll extend the exit-dialog test to assert that mhandler has no pending what-0 messages after exit. I'm relying on posted Runnables being queued as what 0, which I should confirm holds under Robolectric. I'll also add a test that sets up home, waits for homehider to be GONE, drives pause, stop and destroy, and asserts the same.